Sign-up validates phone numbers with the generic `PhoneValidator`. The DI graph now builds it with a validator for Russian numbers that reads from the config repository. The sign-up use case also has to be usable where a photo-download contract is expected, so the application component can hand it to consumers of that contract.

`SignUpUseCaseImpl` takes a `PhoneValidator` in its constructor. It extends `BaseUseCase` and implements only `SignUpUseCase`. In the application component, `signUpUseCase()` and `switchAuthorizeChannelUseCase()` now construct `RussianPhoneValidator(configRepository())` directly. So I narrow the `phoneValidator` parameter to `RussianPhoneValidator` and update the import. Keeping the parameter typed as the generic interface would also compile if `RussianPhoneValidator` implements it. I haven't checked that, so I type it concretely to match what the graph supplies.

I also add `PhotoDownloadContract` to the implemented interfaces. That means the class must provide whatever members the contract declares. I still need to read the contract and either add those overrides or confirm that defaults cover them. Any other code that builds `SignUpUseCaseImpl` with the old validator type, such as tests or other component factories, has to switch too. A test should build the use case with a `RussianPhoneValidator` backed by a stubbed config repository and check that valid and invalid numbers are accepted and rejected as before. It should also check that the instance can be used as a `PhotoDownloadContract`.